Multi-color bitmap rows come out wrong when encoded for the printer. The per-row point bitmap seems to be sized from the color type instead of from how many pixels the row has, so its length does not match the row. In the compressed pattern encoding, the value bytes after each 8-bit mask also drift out of line with their groups, and some groups may never be written. The encoded rows should describe every pixel in the row, so the device prints them as intended.

In this encoder, both point helpers get colorType as their second argument. That happens in getPointByData for the pass-through path, where a row holds only white (or red) points, and in getPointPositionByData for the pattern path. From how the result is used, with dataPoint.length padded up to a multiple of 8, that argument looks like it should be the number of pixels in the row. A small color-type value would then make a bitmap far shorter than the row. I will pass listAll.size() in the pass-through call and listList.get(1).size() in the pattern call. I am not changing the helpers' signatures, because the argument already means a length and only the callers are wrong. Using index 1 assumes listList always holds at least two rows of equal width. I still need to check the callers for that.

The second problem is in the loop that builds auxiliary1 and auxiliaryByteTemp. Right now index++ and the check for a full group (auxiliary1 reaching 8 characters, or the last byte of bt) sit one level too deep, inside the block that encloses the branch that stores Byte1. So index only moves forward and groups only flush when that block runs. That puts value bytes in the wrong slots and can leave a partial or all-empty group unwritten. I will move both out one level so they run for every byte. A group whose mask is "00000000" still writes no value bytes.

Tests should cover a row whose width differs from colorType and check that the bitmap length is the width padded to a multiple of 8. They should also feed input where empty groups sit between filled ones, and check that each written 8-byte block matches its mask.